The device music screen does not yet show the songs on the phone in a usable way: the list, the "no music" message and the search box are not wired together. I want the screen to list device songs as the scan finds them, without waiting for the whole scan to end. I want typing in the search box to narrow the list to songs whose name contains the text, ignoring case. Clearing the box should bring every song back. The "no music" message should show exactly when the list is empty. Searching must never start playback.

DeviceMusicActivity already holds a `songs` list, a lazily built `deviceAdapter`, a `currentTab` and a `searchMode` flag, and its `initAds` only decides whether ads show. Nothing in the class sets up the song list, watches the search field or starts the device scan. The scanner, MusicScanCoroutine2, is being reshaped into a suspend function of a CoroutineScope, built from a DeviceMusicActivity. It walks the MediaStore audio cursor on a background dispatcher and hands back tracks. So the activity needs a place to start that scan and a way to receive each track as it arrives.

I'll override `onCreate`. After `super.onCreate` it returns early if `binding` is null. Otherwise it gives `rcvYourMusic` a LinearLayoutManager and the search adapter, and puts a TextWatcher on `editText7` that calls `search` from `afterTextChanged`. It then launches MusicScanCoroutine2 in the lifecycle scope on `Dispatchers.getIO()` and stores the Job in `loadJob`, so the scan ends with the screen. The scanner probably switches to the main thread before handing over each track. I still need to check that, because `addMusic` touches the adapter and views.

The filtering question is where the full set lives. I could re-query MediaStore on every keystroke, or keep one list and let the adapter filter internally. Re-querying repeats the slow metadata reads the scan already does. Filtering inside the adapter would split the truth between two places. So I'll keep every scanned song in a new `allSongs` list and the current query in `searchText`. `songs` becomes only the visible subset. `search` rebuilds `songs` from `allSongs` and resets the adapter. A full reset is right here because the subset can change anywhere.

Songs that arrive while a query is active are the tricky case. `addMusic` always appends to `allSongs`. It appends to `songs` and calls `notifyItemInserted` at the new last position only when the name matches the current text. That keeps the incremental insert cheap and consistent with what `search` would produce. Matching lowercases both the name and the query with `Locale.ROOT`, so the result does not depend on the device locale. An empty query matches everything, because `contains("")` is true, so clearing the box restores the full list. `search` only changes the list and never triggers playback.

The empty state gets one helper, `showEmptyState`. It sets `txtNoDeviceNoMusic` to VISIBLE when `songs` is empty and GONE otherwise. Both `search` and the matching branch of `addMusic` call it. It checks the visible list, not `allSongs`, so a search with no hits also shows the message. I also need the binding cast to MusicListBinding2 and the adapter's `reset` to behave as I expect; those need a look. FileNames gains a `fromPath` helper and SupportedFormats appears alongside this work. Both are probably used by the adapter or scanner rather than here.

A Robolectric test should seed a fake MediaStore with a few audio rows backed by real temp files and known durations. It should let the scan run while idling the main looper, then assert the RecyclerView titles appear in order. Typing a partial name in a different case should narrow the list, and clearing it should restore every song. A query with no hits should show the no-music view. Choosing a song from the filtered list should still return the right track.